The reminders screen's code uses names that say the wrong thing, and that makes it easy to misread and break. The static helper that checks a reminder's time is named as if it reports a past reminder, yet it returns true when the time is now or later, and its callers store that result in a flag also named "past". Reminder ids are held in variables called exercise ids. A loop counter is called a reminder id. A delete statement sits in a variable called a select query. I want every name to match what it holds, with no change in behaviour.

The worst case is the static time check. Its comment says it returns true when the reminder time is now or later. It zeroes the seconds on the current calendar, parses the date with hour and minutes in "MM/dd/yyyy HH:mm", and compares. Yet it is named isReminderInPast. Where it is called, near the setAlarm call, the result goes into pastRem. That flag is then forced to true for any reminder with a non-zero repeat, and if it is true an alarm is set. Read by its name, the code seems to schedule alarms only for past reminders, which is backwards. I'll rename the method to isReminderUpcoming and the flag to upcoming. Then "if upcoming, set the alarm" reads the way it runs. I'll also lower-case the Hour and Minutes parameters to match Java style.

The same-time block has two tangled names. remindertIds holds the _id values of every reminder at the same date, hour and minutes, so I'll call it sameTimeIds. The int reminderId is a position that walks repeatIntervals and sameTimeIds together. The existing comment already says both lists fill in the same order, so I'll call it index and adjust that comment. I'm not going to turn this into a zip or a map of id to interval. That would be a real restructure, and the aim here is names only.

The list handlers pass reminder ids under the name exerciseId, in both long-click listeners and in onItemClick. That name looks copied from another screen. I'll rename it to reminderId in all of them. onItemClick also parses the id into exerciseIInt and never uses it. I'll rename it to reminderIdNumber rather than delete it, because the parseInt call can throw on a bad value, and dropping it would quietly change behaviour. In the editor loader, the list named Columns actually holds one row's values and is capitalised like a type, so it becomes rowValues. In the delete confirmation, selectQuery holds a DELETE statement, so it becomes deleteQuery.

Renames can still go wrong through name clashes, so I need to check a few scopes. There is an assignment to hour inside the method that calls the time check, which suggests a field named hour. The new lower-case parameter in the static method would shadow it. That is harmless, because the method only uses its parameters, but I should confirm it. The new locals reminderId, index and upcoming must not clash with anything in their enclosing methods or hide a field those methods read. It's worth looking for a field named reminderId in particular.

isReminderInPast is public static, so other classes might call it. I need to search the project for callers and update them in the same change. Otherwise the build fails. The SQL strings, the column indexes 1 through 7 read from rowValues, and the "future" and "past" tags passed to confirmDelete and openReminderEditor all stay as they are.

Since nothing should change in behaviour, tests should pin down what already happens. The time check should return true for a time one minute ahead and for the current minute, because seconds are zeroed, and false for a time earlier today. A reminder with a non-zero repeat should still get an alarm even if its time has passed. When several reminders share a date and time, each repeating one's date update should go to its own _id, in the same order as its repeat interval.